Three bugs in the cloud video comment screen. Deleting a top-level comment sometimes acts as if a reply were being deleted, because a reply position left over from an earlier action is still set. Opening the reply popup a second time shows no header with the parent comment, because the header from the first popup is reused and never attached to the new one. Liking or unliking a reply in the popup shows a wrong count, derived from the popularity figure instead of the like count. All three should behave correctly every time.

The fragment tracks deletions with two fields: deleteposition for the top-level comment and deletelittleposition for a reply under it. When the clear callback fires on a top-level item, onClearClickListener sets deleteposition and shows dialog_deletecomment, but it leaves deletelittleposition alone. If the user deleted a reply earlier, that old index is still there. The delete-confirm path probably branches on whether deletelittleposition is set, so it can delete a reply, or the wrong item, instead of the whole comment. I need to check that branch and confirm that -1 is the "not a reply" sentinel it expects. If so, I set deletelittleposition to -1 together with deleteposition, so a top-level delete always starts clean.

The reply popup is built again from popUpWindowCloudReply each time, with a fresh xrecyc_reply and pop_et_evaluation, but replyheader is inflated only when it is null. After the first popup it is never null again. The new list therefore never gets a header, and riv_avatar and the other header views still point at the old popup's views. Keeping one cached header and reattaching it looks cheaper, but a view that still belongs to the old list probably cannot be added to a new parent without detaching it first. The cached child references would also have to stay in step with it. Inflating a new header for each popup is simpler. I clear replyheader just before the existing null check, so the current inflate and findViewById block runs once for each popup. The old comment claimed the check prevented a double add. That is misleading now, so I reword it to say each new popup gets its own header.

The praise handler updates audioCommentReplylist at praisetwoposition in four places: two where the reply is also mirrored in audioCommentlist's reply list, and two where only the popup list changes. In each place it calls setPraiseCount with getPopularityCount() plus or minus one. That is a different field, so the count shown jumps to an unrelated number. The mirrored update in audioCommentlist already uses getPraiseCount correctly. I switch the four popup updates to getPraiseCount so both lists change the same way. The isPraise toggling and the parent comment's count stay as they are.

One edge case remains. A count of zero can still go negative if the server and the local isPraise disagree. That is out of scope here, but worth noting.

Tests should check three things. Deleting a reply and then a top-level comment removes the top-level comment. Opening the reply popup twice shows the header, with the right avatar and content, both times. Liking and then unliking a reply with a known praise count gives count plus one and then the original count, in both the popup list and the main list.